The number series model maps its fields to JSON keys through @JsonName. Sibling models use other annotations (pv2, JsonKey) for the same job, so key mapping is inconsistent. Number series data should map to its JSON keys the same way as the rest of the app's models, through Gson.

NumberSeries is a plain holder whose public fields (numberSeriesId, name, isSystem, createdDate, modifiedDate, transactionNumbers) each carry @JsonName with the key that matches the field name. That annotation is one of several in the codebase doing the same thing. NumberSeriesItemModel and TaxCategoryModel use pv2, ListsItem, ListItem and UnitEntity use JsonKey. It is unclear whether the Gson instance that parses these payloads honours any of them. I am moving every model onto Gson's own SerializedName so one mechanism governs key mapping.

Here I add the Gson import and swap each annotation while keeping the key strings exactly as they are. The field types and the fact that any field can be null stay the same. The same swap is needed in the sibling models, and I still need to check whether anything else references JsonName. A test should deserialize a sample number series payload, including a transactionNumbers array, and check that every field is filled from its matching key.